Our BLE layer reports a device as connected as soon as service discovery finishes. At that point the notification-enable descriptor write may still be in flight, or discovery itself may have failed. Callers that react to "connected" by sending commands can then miss the first notifications or talk to a device whose services are not usable. The connected state should only be reported once the device is actually ready to notify. A failed service discovery should not be reported as a connection at all.

Right now `onServicesDiscovered` ignores `status`. It caches services and characteristics into `devices[address]`. It finds the first characteristic with `PROPERTY_NOTIFY` under `SERVICE_UUID`, enables notification and writes `ENABLE_NOTIFICATION_VALUE` to its CCCD descriptor. Then it unconditionally calls `BleTDManager.updateDeviceConnectState(..., DEVICE_STATE_CONNECTED, true)`. That write is asynchronous, so "connected" fires before the device will send notifications. It also fires when discovery failed.

I'll make three changes. First, if `status` is not `GATT_SUCCESS`, I disconnect and return. Presumably the existing `onConnectionStateChange` handling then reports the disconnect; that still needs a check. Second, I capture whether a descriptor write was actually started. On SDK 33+ the `writeDescriptor` overload returns an int, so I compare it to `BluetoothStatusCodes.SUCCESS`. The older overload already returns a boolean. The whole chain collapses with `== true`, so a missing service, characteristic or CCCD counts as "not writing". In that case I report connected immediately, as before, so devices without a notify characteristic aren't stuck. Third, I override `onDescriptorWrite` and report connected when the CCCD write completes.

One edge case: I don't check `status` in `onDescriptorWrite`. A failed CCCD write still reports connected, which keeps the device usable even though notifications may not work. I'm unsure whether it should disconnect instead, so that needs a decision. Another edge case: any other CCCD write later would re-trigger the connected update. The `true` flag may make that harmless, but it needs a look in `BleTDManager`. Tests should pin down three things. Connected must not be reported before the descriptor callback when a write starts. It must be reported immediately when there is no notify characteristic or the write can't start. A failed discovery must disconnect without reporting connected.